The event that Done and Cancel post to end sticker editing is named StickerEmptyState. It is an empty class that reads like a placeholder UI state, not a signal to leave the editor, so its purpose is unclear. Give it a name that says it requests the exit animation and fragment removal.

Today DonePresenter calls stickerListener's onDone, and CancelPresenter's cancelEdit calls onCancel. Each then posts a fresh StickerEmptyState through presenters. TimelineAnimationPresenter registers an EventListener for that type on first bind and calls animateOut, which ends with the fragment handed to removeFragment. The class has no members; only its type matters for dispatch. The name hides that it is a one-shot exit trigger, so I want to rename it to StickerEditExitEvent and keep it in the placeholder package.

This is a pure rename. The order (listener callback first, then the post) and the first-bind-only registration stay the same. Because the event bus probably dispatches by class type, every poster and the listener must change together. Otherwise one side keeps the old name and the exit animation silently stops firing. The comments that mention the event also need updating. I still need to search the project for any other references to StickerEmptyState. A test should check that pressing Done or Cancel still triggers animateOut and fragment removal.